Any test that opens a swipeable detail page fails under Robolectric. These pages run on LocalActivityManager, which performs an SDK sandbox check that Robolectric's package manager cannot answer. Today each test class has to work around this itself, and only some do, so new tests break. The simulated device should handle this for every test that launches the app, since the device never has an SDK sandbox.

At the moment the SDK sandbox workaround sits inside individual tests. SeekerJobsTest does it in its setup, and AccountJobsTest does it at the start of s13ReportAPositionThenSeeItInMyReports. Each copy replaces the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags with a proxy of FeatureFlags whose every method returns false. That way LocalActivityManager never asks the package manager about a sandbox. Any other test that reaches a detail page without copying this block fails. The issue belongs to the device, not to any one test, so I'm moving the block into a private static noSdkSandbox helper in Device and calling it at the start of launch(), before the launcher intent is resolved.

Putting it in the Device constructor is the other option. But launch() is where the app actually starts, and calling it there is idempotent because it only resets a static field. The proxy answers false for every method. That is broad, but it matches what the tests already do. A missing class becomes an AssertionError, as in SeekerJobsTest, not the checked exception AccountJobsTest let through. The copies come out of both tests, with their Proxy imports and SeekerJobsTest's ReflectionHelpers import. Those tests should still pass, and the swipeable job detail should open from launch() alone.